In the message screen, a couple of names no longer say what the code does. The listener callback for a missing or closed connection and the task that updates the recent-message list on the UI thread are both misleading. Renaming them brings them in line with the descriptive renames being made across the project (such as the pull-to-refresh listeners in the nearby screen), so readers are not misled when they follow the message flow.

When MessageFragment checks the connection, it calls xmppListener.onConnected() if the connection exists and is connected. Otherwise it calls onConnectionClosed(null), even when no connection was ever made, so "closed" is the wrong word there. onDisconnected covers both cases. refreshRecentMessage only acts when messageAdapter is non-null. It then posts a RecentMessageRefresher runnable through getActivity().runOnUiThread, since adapter changes must happen on the UI thread. The task I'm renaming it to is RemoveRecentMessageTask, which probably means its job is to remove a recent entry and not just refresh one. I should read its body to confirm that before choosing the name.

Behaviour stays the same: the null argument, the adapter guard and the UI-thread posting are all unchanged. The rename has to land in the listener interface and all its implementations, and in the task class and anything else that constructs it. I'll search for other callers of both old names. A quick check is that the fragment still shows the disconnected state when there is no connection, and that removing a recent message still updates the list.